The title indicators and other views still depend on small wrapper helpers: a touch-slop wrapper, screen-unit conversion through a utility object, plus similar math and motion-event wrappers elsewhere. These duplicate what the platform and plain Kotlin already offer. We want these views to use the platform APIs and top-level utility functions directly, so the wrappers can go away without changing layout or touch behaviour.

In HomeTitleIndicator the constructor sets touchSlop through ViewConfigUtils.touchSlop(configuration). When a tab is added, its width comes from ScreenUtils.dp2px(context, 26f) added to the tab's natural measured width, and the label goes in through the text property. I want to call the platform directly and read configuration.scaledPagingTouchSlop. The sibling indicators (CategoryTitleIndicator, DVRTitleIndicator, CirclePageIndicator) are moving to that same property, so all of them will share one slop value. I still need to check what ViewConfigUtils.touchSlop returned before. If it was the plain scaled touch slop and not the paging slop, the drag threshold changes, and I should confirm the change is intended.

For dp conversion I'll import the top-level app.util2.dp2px. The call keeps the same arguments, so the 26dp padding stays as it is, and I'll update the comment to match. I'm switching the label to tab.setText(text). I should check whether BoldTextItemView's setter really applies the bold styling before the measure(0,0) call. A test should check that the tab width still equals the measured width plus 26dp, and that the touch slop matches scaledPagingTouchSlop.